The city picker screen no longer lines up with the location helper and the city list adapter it depends on. Both have changed elsewhere in the project: the selected area and the current location are now exposed as Kotlin properties, and the callback-based routine that starts a location request goes by a different name. The screen should build again and keep behaving as before. Tapping a province or city still highlights it, the first province is still preselected on load, and the location row still uses a cached fix or asks for permission and locates afresh.

Right now the screen calls setSelectedArea on both cityAdapter and childAdapter: in the province click handler, the city click handler, and the initial load where the first province is preselected. loadLocation calls LocationHelper.getCurrentLocation() twice. The first call decides between the permission-and-locate path and the cached path, and the second reads the cached fix. The fresh path calls LocationHelper.startLocation with a lambda that receives loc. Those helper and adapter members have changed shape, probably because the classes were rewritten in Kotlin, so these call sites have to follow them.

I'm keeping this mechanical. Each setSelectedArea(x) call becomes an assignment to selectedArea. Each getCurrentLocation() becomes a read of currentLocation. The lambda call goes to startLocation2. I don't know why that name has the 2 suffix. It is probably the overload that takes a callback, and I still need to check its signature to confirm the lambda still gets a location with a city field. I'm not touching the surrounding logic. That includes the province prefix that can stack on repeated opens, and locationCity staying null until the callback fires. Those fall outside this adaptation.

Nulls matter here. item?.areaName and selectedCity?.areaName can be null, so the selectedArea property has to accept a nullable String, as the setter presumably did. The null check on currentLocation has to keep sending the screen to the permission branch when there is no fix. A test should check four things. Tapping a province highlights it and refreshes the child list. Tapping a city highlights it. The first province is highlighted after load. With no cached location the permission flow runs, and with a cached one tvLocation shows its city straight away.